In the refund record order details screen, the barcode width is held in a variable named `screenHeight`, even though it is 85% of the screen width. Readers can think the barcode is sized from the screen height. The fee conversion also has a redundant cast. Both should read clearly, with identical behaviour.

The barcode block reads the display width, multiplies it by 0.85, truncates the result to an int and stores it in `screenHeight`. That value goes to `CreateOneDiCodeUtil.createCode` as the width argument, with a fixed 180. The name is simply wrong, and the nearby comment already calls it the barcode size from screen width. I'll rename it `codeWidth` and leave the arithmetic and the call unchanged. In the fee line, `(double)` wraps `getTotalFee().longValue()` before dividing by the double literal 100.00. Java already promotes the long to double for that division, so the cast adds nothing.

Neither edit should change output. The truncated width stays the same value, and 1234 still becomes 12.34. `getTotalFee()` must still be non-null. The same kind of cleanup is being made in other activities, such as the `isTag` and `lan` renames, so this file fits that effort. A test could check the barcode width for a 1080 px screen (918) and the fee display for 1234.